Across the app, time spans are written as raw millisecond literals such as 86_400_000L, 3600000, 60000 and 300000. These are hard to read and easy to mistype. Replace them with named, shared time-span constants, so durations read clearly and stay consistent everywhere, including the cleanup cutoff in ContinueApplication.

In ContinueApplication, the cleanup routine computes oneDayAgo as currentTime minus 86_400_000L. It then passes that to bleRealTimeDao.deleteOldSyncedData to drop synced RealTime and DataStream records older than a day. The value is right, but the literal only explains itself through the comment above it. The same pattern repeats across the codebase: day offsets in the trend and sleep screens, minute flooring in the metric aggregator and repository, five-minute chart scaling, and hour defaults in the date-time picker. I want every one of these to point at a single set of named spans in DateUtils.

The arithmetic must not change. DAY_IN_MILLIS has to equal 86,400,000 as a Long, so that subtracting it from the Long currentTime gives exactly the same cutoff as before. This file needs an import of com.application.continuex.utils.DateUtils. I'll use the existing utility class rather than a local constant per file, because the other files already depend on DateUtils or can import it. A local constant would just scatter the duplication again. I should check that the constants are declared as Long and not Int, since the minute and hour values feed into Long math. A test should confirm that DAY_IN_MILLIS equals 86,400,000L and that deleteOldSyncedData receives currentTime minus that value.